The ad-loading code spells its parameter names inconsistently: contextref, mContext, screenname, sucessBlock, failEvemt and the vague loadFlag. Readers trip over the typos and mixed casing. The names should be consistent, correctly spelled camelCase, and behaviour should not change at all.

In this loader the constructor property is named contextref. It is read in onAdDismissedFullScreenContent to check that the context is still alive and to pass it to InterstitialAd.load and a new AdmobLoadListener. Elsewhere the rewarded-ad listeners already use contextRef, so this class is the odd one out. I'm renaming it to contextRef. Because it is a public val, anything that reads loader.contextref by name has to follow. AdmobLoadListener declares the same property, so it gets the same rename. While there, I'll inline the temporary loader in its onAdLoaded. Alongside this I'm fixing the other misspellings: screenname to screenName, mContext to context, sucessBlock to successBlock, failEvemt to failEvent, and interstitialAd1 to interstitialAd. I'm also renaming loadFlag to shouldShow, since that says what the flag means.

Constructor calls here are positional, but any named-argument call sites or Java callers of the getters elsewhere in the project still need a look. The logic stays untouched. The dismissal still clears AdManager.admobInterstitialAd and reloads only while contextRef.get() is non-null. A compile check plus existing ad-flow tests should confirm nothing moved.